The grid in TestAppDetailsActivity sets its cache color hint to a bare 0, and a reader has to work out that this means "transparent". This is part of a cleanup that replaces magic color literals and awkward locals with clearer names. The behaviour should stay the same, but the intent should be readable at a glance.

Right now the appGrid GridView gets setCacheColorHint(0). This works because a zero ARGB int is fully transparent, and a transparent cache hint keeps the grid from painting a solid background while it scrolls. A bare 0 could also be read as "no hint" or "black", though. The same cleanup in PieChartView already swaps 0xFF000000 for Color.BLACK, so here I use Color.TRANSPARENT, which is the named form of the same value. That means importing android.graphics.Color. Keeping the literal with a comment would also work, but the platform constant says the same thing in less space and matches the other file.

Color.TRANSPARENT equals 0, so nothing changes at runtime and there is no edge case to handle. No new test is needed. If I want a check, I can assert that getCacheColorHint() is still 0 after onCreate. A quick manual scroll of the grid should also show no black flashing behind the items.